Click tracking in our views builds its join points through a homegrown pair of types, JoinPoint and JoinPointFactory, imported from the unnamed package. Those types duplicate what the AspectJ runtime already provides, and they keep the click-tracking code from lining up with the standard org.aspectj API that the tracking side of the app is expected to use. The title-row and question-icon listeners here should build and pass the standard AspectJ join point objects. Behaviour must stay the same: the description still toggles, and every click is still recorded.

Right now each of the two anonymous listeners in DropDownTextView holds a static onClickJoinPoint field of type JoinPoint.JoinPointStaticPart. One listener is on ivShowQuestion and the other on rlTitle. A static block calls a preClinit-style method. That method first checks PatchProxy and then fills the field using a JoinPointFactory built from the file name and MethodHandles.lookup().lookupClass(). It calls makeStaticPart and makeMethodSignature with the listener's class name, the parameter type and name, and the source line, which is 73 for the first listener and 80 for the second. In onClick, after the PatchProxy check, the listener builds a JoinPoint with JoinPointFactory.makeJoinPoint, calls toggleDescribe inside a try, and hands the join point to the tracker in finally.

The wrappers in the unnamed package closely mirror AspectJ's own runtime. JoinPointStaticPart maps to JoinPoint.StaticPart. makeStaticPart maps to Factory.makeSJP, makeMethodSignature to Factory.makeMethodSig, and the static makeJoinPoint to Factory.makeJP. The cleanest move is to switch imports to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory and rename the calls one to one. The argument lists stay exactly as they are. I considered keeping the wrappers and making them delegate to AspectJ underneath. That would keep two parallel type names alive and gain nothing. The other call sites I'm touching, RCarFragment, CropImageActivity and AppraiseTripFragment, all move the same way, so this file should follow.

The argument order matters, so I'll keep it intact. The factory still gets the file name and the lookup class. makeMethodSig still receives the modifier string "1", "onClick", the declaring class string, "android.view.View", "view", an empty exceptions string and "void". makeSJP still receives "method-execution", the signature and the line number. The makeJP call still passes the static part, then this twice, then the view. Nothing about the try/finally shape changes. That means the click is still recorded even if toggleDescribe throws, and the PatchProxy early returns still happen before any join point exists.

There are two ordering edge cases. The field is still declared with "= null" before the static block, so the static block runs afterward and the field ends up holding the created part. If the PatchProxy redirect short-circuits preClinit, the field stays null and makeJP gets a null static part. That is the same situation as today with the old factory, so I'm not changing it here.

Beyond this file, the ClickEventTracker call in finally receives the join point. Whatever it accepts probably needs to take org.aspectj.lang.JoinPoint now, and I still need to check that signature. The build also needs the AspectJ runtime on this module's classpath. Any other users of the unnamed JoinPoint types need the same migration, or the old classes can't be dropped.

A test should tap each of rlTitle and ivShowQuestion and confirm that the description visibility flips. It should also confirm that the tracker receives a JoinPoint whose static part has kind "method-execution", a method signature named onClick on the matching listener class, and line 73 or 80. A test with toggleDescribe throwing would pin down that tracking still happens in finally.